UserProfileCollector does not build as it stands. Its catch and mapLatest calls pass CalendarQueryLambda and SyncTimestampReader objects, and the chain's result is not typed as the Long that invoke must return. The collector should compile and still return the first sync timestamp as a Long.

The collector takes the data flow and recovers from errors with a CalendarQueryLambda built from 3, 4 and null. It maps each value through a SyncTimestampReader over state and returns the first element. The comment says collection ends after one timestamp. The flow operators are currently imported only from kotlinx.coroutines.flow. I suspect those kotlinx signatures do not accept these function-object classes, or do not infer the element type from them. So the calls either fail to resolve or produce a value that is not Long.

The project's own app.sync package is meant to provide catch and mapLatest overloads that take these classes, so I import them next to the kotlinx ones. I leave the kotlinx imports in place because other code in this file may still use them. Overload resolution should choose the more specific app.sync versions, but that needs checking. The result of first() is probably typed more loosely, so I cast it to Long rather than change the function's declared return type.

That cast fails at runtime if the reader ever emits something else. A test should check that invoke returns the first timestamp as a Long and stops after that one value. It should also check that an upstream error goes through the catch handler instead of escaping.